The helper names that scenes use from BaseScene are misleading. `loadScene` reads like it only preloads a scene, but callers use it to leave the current scene and go to another one. `getRegion` is the call every scene uses to fetch the graphic it passes to sprites and buttons. The wanted outcome is that scene authors call `switchScene` to move between scenes and `getTexture` to fetch graphics, and that every existing scene uses these names. Navigation, layout and visuals must stay exactly as they are today.

Right now StageSelectScene builds its screen with calls to getRegion: the full-screen "ssBG" background, the six BigStage buttons spaced 130 apart from x 10, their "Lock" sprites, the ten "SmallStage" buttons with "StageLock" overlays, and the "Back" button. Its back handling shows the big stages again when the first small stage button is visible, and otherwise calls loadScene("TitleScene"). TitleScene, MissionScene and CharSelectScene follow the same pattern. The names are the problem, not the behaviour. The scene call changes which scene is active, and the region call is really the scene's way of getting the graphic it draws with. Anyone reading a scene currently has to open the base class to learn what those calls do.

My plan is a straight rename in every caller: loadScene becomes switchScene and getRegion becomes getTexture, with the same arguments and no change in meaning. I considered keeping the old names as deprecated aliases that forward to the new ones. That would allow a gradual migration, but it leaves two spellings for the same thing, which is the confusion I am trying to remove. The callers are all scene subclasses in this project, so I can update them together. The base class helpers themselves probably need renaming at the same time, and any remaining callers in scenes I have not opened yet still need a look.

The rename only works if getTexture returns exactly what getRegion returned. MissionScene calls deepCopy() on the result for its "Arrow" and "Button" graphics. Sprite, StageButton, SmallStageButton and the various back and close buttons take the value directly. So the return type must not change. The registration side also stays as it is: loadTexturePack(...).addRegion(...) on the loader is a different method on a different object, and I leave it alone. The string keys passed in, such as "ssBG", "BigStage1" through "BigStage6", "Lock", "SmallStage", "StageLock" and "Back", stay identical.

For verification, the project must compile with no leftover references to the old names. A test should pin down that the back key from StageSelectScene still returns to the big-stage view when the small stage buttons are showing, and otherwise switches to TitleScene. On TitleScene, choosing to continue with fewer than two parties should still switch to CharSelectScene. A quick visual check of each scene confirms that the backgrounds, buttons and locks still render in the same places.